The face-recognition app key and service URL for the CCB loan face prompt are read as fixed values wherever the prompt is initialised. They should come from one place that can supply the right values at runtime, for example per build or environment, so callers stop hard-wiring them.

Right now HomeFragment, while setting up its view, calls CCBLoanHelper.newInstance().initFacePrompt with the application context and two static fields, CCBConstnt.FACE_APP_KEY and CCBConstnt.FACE_URL. AuthenticateActivity does the same when it is created. Because both callers read raw fields, any decision about which key or URL to use has to happen when those fields are defined, and it cannot be made when the prompt is initialised. Each call site still names the field directly. I want both call sites to go through accessor methods on CCBConstnt, getFaceAppKey() and getFaceUrl(), so the choice of value lives in one spot and the callers stay the same.

CCBConstnt also has to gain those getters. The old fields may stay as the backing values or may go; I still need to check whether anything else reads them. Both call sites change the same way, with the same arguments and context as before. A test should confirm that the getters return the expected key and URL for each configuration. It should also confirm that initFacePrompt is still called once per view or activity creation with those values.